The splash ad providers each report the end of a splash in their own way, which makes the splash screen's handling uneven. Every provider, Toutiao included, should report it through one shared pair of outcomes. A click means the app waits for the user to come back. A finished ad means the app goes on at once.

Today the Toutiao splash's interaction listener handles a click in two steps. It first logs the "splashClicked_5" event. It then calls listener.onAdClicked(). Both onAdSkip and onAdTimeOver call listener.onAdFinished(), and a comment says the two share that call. The listener contract is moving to a two-method result callback: onSuccess after a click and onFailure when the ad is over. The Baidu and Gdt splash classes move to it in the same way, so Toutiao has to follow. I map the click to onSuccess and both skip and time-over to onFailure. I also update the comment so it names the new call.

I could keep the old method names behind an adapter. I won't, because the other providers switch directly and one contract is easier to follow. The null checks on listener stay. The exposure callback still only logs "splashExposed_5".

I still need to check two things. The listener field's type in SplashAdBase probably changes with this. Whatever implements the listener on the splash screen needs its method names updated.

A test should pin down three things. A click logs its event and fires onSuccess exactly once. Skip fires onFailure. Time-over fires onFailure.